The follow and unfollow broadcast actions are written as bare string literals in every sender and receiver. One typo on either side would silently stop a screen from refreshing after a follow change. The action names should have one shared definition that all broadcasting code uses.

Right now MainFragment registers "ACTION_ADD_FOLLOW" and "ACTION_DELETE_FOLLOW" in setBroadcastFilter and compares the same literals again in onReceive. On TYPE_OPERATION_SUCCEED it calls CommonApi.getHomePage. TeacherManager sends these actions, and other screens such as TeacherDynamicsActivity, ConcernActivity and TeacherInfoActivity repeat the literals. Nothing ties the sender's string to the receivers', so a misspelling fails silently. I'm putting the names in Const.NOTIFY_ACTION, next to the existing Const.NOTIFY_TYPE result codes, so that both sides refer to one symbol.

The literal values should stay exactly as they are. That way any sender I don't update in this pass still matches. Behaviour doesn't change: the home page still refreshes only on success, and other result codes are ignored. Other action names go through the same move. This includes the order action that CourseCommentListFragment listens on; it switches from the ACTION_ORDER_LIST literal to ACTION_ORDER_STATUS, so whatever that constant is set to has to match what the order code actually sends. A test should check that a successful follow broadcast from TeacherManager still triggers getHomePage here, and that a failed one does not.